The class that draws a swim lane is called GraphContainer2, a name that gives no hint of its job. It is a renderer: each lane returns one from getRenderer, and time-in-range and the glucose background view extend it. Readers of TimeLineSwimLane, WeekSwimLane and BaseSwimLane keep having to work out what a "GraphContainer2" is. Give the class a name that says it renders swim lanes, and update every user so the project still builds and behaves as before. Callers must then refer to it as SwimLaneRenderer.

The renderer type is a Kotlin open class, GraphContainer2, that implements GraphMarker. BaseSwimLane declares an abstract getRenderer returning it. TimeLineSwimLane creates one up front, keeps it in a field that a setter can replace, and returns it from getRenderer through getTimeLineSwimLaneRenderer. WeekSwimLane builds one in its constructor and keeps it in a final field. TimeInRangeRenderer and GlucoseBackgroundView both subclass it. The only problem is the name: the "2" suffix and the word "container" both mislead, because the object draws a lane and does not hold views.

I am making this a pure rename to SwimLaneRenderer, with no change in behaviour. One option is a typealias or a deprecated subclass kept under the old name. That adds a second name for the same thing, and since every user is in this project, it is cleaner to change them all at once. Each touchpoint changes together: the Kotlin class declaration, the abstract signature in BaseSwimLane, the overrides and fields in both lane classes, the extends clauses in the two subclasses, and the imports. In TimeLineSwimLane I also rename the setter parameter from graphContainer2 to renderer so the old name does not survive there. The Javadoc on the field and setter already talks about "the container" in general terms and still holds, so I leave it alone.

There is nothing to test at runtime beyond what exists already. A successful compile of all modules is the real check, because any missed reference fails the build. A search for the old name in XML layouts, reflection strings or ProGuard rules still needs doing, since those would not fail at compile time.